The promise-chain stages in the models package, such as ActorStatsFunction and ThroughputFunction, refer to the response type and the chained-result type by the opaque names agP and aXz. That makes the actorInfo and actorSystemInfo chains hard to read and review. Give these two types meaningful names everywhere they are used, and keep behaviour unchanged.

Today ActorStatsFunction keeps its actorStats field as an agP. Its typed apply takes an agP and returns an aXz, and the bridging apply(Object) casts to agP. Each stage takes the value delivered to it, walks up through its outer stages to the promise held by the enclosing ActorInfoFunction or actorSystemInfo function, and chains the next stage on it. The values are responses from the stats endpoints, and the return is the chained function result. So I am naming the two types HttpResponse and Function. That tells a reader what flows between the stages. A comment alone would not do it, because the opaque names would still show up in every signature.

This is a rename of the types only. The hop counts, the calls to b with acP.MODULE$.a(), and the null check on $outer stay as they are. The bridging cast still lets a null argument through and still throws ClassCastException for any other type. The imports in ThroughputFunction, ActorStatsBarsFunction, MailboxTimeSeriesFunction, PercentilesFunction and the span stages have to switch to the new names in the same pass, or nothing compiles. The comment in apply(Object) still says "non-agP", which I should probably update too. A compile check plus an existing chain test should confirm the behaviour is the same.